When a BundleDef has no EcuParameterDefinition above it in its containment chain, looking up its parameter definition crashes with a NullPointerException. The lookup should return null instead, so that bundles outside an EcuParameterDefinition can be handled without the item failing.

Right now getEcuParameterDefinition walks up from the BundleDef through eContainer() until it reaches an EcuParameterDefinition. The loop only checks the type. When no ancestor matches, eContainer() returns null at the root, and the next pass calls eContainer() on null and throws. The comment even records this as a precondition, which means any detached or oddly placed bundle brings down whatever builds this item. I want the method to report "not found" and not crash.

The smallest fix is a null check in the loop condition. The loop then stops at the root, and the cast of null to EcuParameterDefinition returns null. I also rewrite the comment to say null is a valid result. The callers of getEcuParameterDefinition in this class probably assume a non-null value, so I still need to check them and guard where needed. A test should cover a BundleDef with no EcuParameterDefinition ancestor and expect null, and a nested one and expect the correct definition.